Robolectric tests that share the app harness interfere with each other. When one test ends right after a click, the @OnClick handlers in later tests stop responding, so those tests fail depending on run order. Each test needs to start with clicks working again.

The harness reset method already cancels the two OkHttp clients' dispatchers and evicts the connection pool between tests. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false, and the flag is only set back to true by a message posted to the main looper. If a test finishes before the looper runs that message, the message never runs. The flag stays false for the whole JVM, and every later @OnClick ignores every click.

The library gives no reset hook, so my plan is to set the package-private static field back to true by reflection in the same reset method. I will turn a ReflectiveOperationException into an IllegalStateException so that a library upgrade that renames the field breaks loudly. Flushing the looper at teardown would not be enough, because the next test's app or looper may not run the leftover message. A test should click as its last step, then in the next test check that a single click still works.